When the schedule pager moves away from a day's page and then comes back, that page's view is rebuilt but the list comes back empty. The progress dialog also stays on screen. Each time the view is rebuilt, another favorites listener is attached to the user's schedule in Firebase, and the old ones are never dropped. The returning page should show its sessions again, with the dialog dismissed. Only the current view should react to favorite changes. A fetch that ends after the view is gone, for example after a rotation, should do no harm.

In ScheduleListFragment the Firebase reference to 125/user_schedule/<user id> is a local variable inside setupScheduleClick. The ChildEventListener added to it is never kept, so nothing can remove it. onDestroyView clears scheduleList, and the existing comment says the listener only skips redrawing once the view is gone. When the view is created again, setupScheduleClick adds a second listener, and each detach/attach cycle adds one more. Because of that stack-up, a later change to a favorite is heard by every stale listener as well as the live one.

The empty page has a different cause. When venues already holds groups, the code only calls scheduleList.invalidateViews(). On a freshly built view that list probably has no adapter yet, so there is nothing to redraw. The progress dialog was just shown and probably stays up, since presumably only renderSchedule dismisses it; I still need to check that. I will call renderSchedule(venues) in that branch instead. That rebuilds the adapter on the new list and runs the normal dismissal, rather than my adding separate adapter setup.

I will keep the reference and the listener returned by addChildEventListener as fields, and remove the listener in a new onDestroyView. setupScheduleClick adds it again when the view returns. Holding it until onDestroy would not be enough, because the fragment instance survives detach and only its view is recreated. I will also make renderSchedule return early when scheduleList is null. A background fetch can finish after onDestroyView, during rotation, and without the guard it would touch a dead view. I will update the listener comment to say the listener is removed as well as skipped. MySchedulesFragment and SessionDetailsActivity attach the same kind of listener on the same path and should release theirs the same way. In SessionDetailsActivity that means removing it in onDestroy and having sessionLocation, shareTalk and remember return early while session is null.

A test should seed one favorite and open the schedule. It should wait for the sessions to appear, then detach and reattach the fragment the way the pager does. It should assert that the sessions show again and the latest dialog is not showing. Then it should remove the favorite and let the looper settle, so that only the new view's listener handles the removal, without errors from stale ones.